When saving a team's details fails to write to storage, the add-team screens still close and move on as if the save worked. The user believes the team is saved when it is not. Each screen should stay open when its save fails, so the user can retry.

Right now TeamInfoModel.storeTeamConfig returns void. It returns early when mTeamConfig is null. Otherwise it sets the team name and the new-accounts-manager flag in memory, then calls mTeamStorage.storeTeamConfiguration, and any exception is only logged. TeamInfoPresenter.nextTapped calls it, then checks getTeamConfig() != null and calls handleNext. A failed write looks exactly like a successful one, so the screen closes. ConsumerKeyModel and TeamEditorModel have the same shape and the same problem.

I'll make each storeTeamConfig return a boolean. It returns false when there is no config and false from the catch. Otherwise it passes through whatever storeTeamConfiguration returns, so a write that fails without throwing also counts as a failure. The in-memory values still change first and stay changed on failure, and I'll keep that as is. The presenters then act only on true. TeamInfo's single check now covers both the missing config and the failed write. ConsumerKey also re-enables the submit button on failure.

The test should replace the stored file with a folder so writes fail. It should then check that none of the three activities finishes and that the submit button is enabled again.